When the hot-user list in search fails to load its next page, the page counter has already moved past it. That page is then skipped for good and never asked for again. A failed page should be requested again at the next stop at the list end. A second request should not start while one is still pending.

Today the scroll listener in SearchActivity increments current before it calls getRecommendDate. If that request fails, nothing rolls the counter back, and the presenter does not tell the view about the failure. The next stop at the end of the list asks for the page after the lost one. Repeated idle events can also stack up requests, because nothing marks one as in flight. I'll add a getDateFailed callback to SearchView.Search, driven from the presenter's onFailed. The activity then keeps a loading flag and requests current + 1. It advances current only on success when records come back non-empty, so an empty page doesn't move the counter either. Rolling back on failure would also work, but advancing only on success is simpler and avoids races.

The existing test scrolled to position 19 and waited for 21 users. I'll make the test fail page 2 once through the server, keep stopping at the list end until the count reaches 21, and assert that the failure actually happened. That pins down that the retry asks for the same page and that blocked users stay excluded.